On the circle event detail screen, the sign-up button (the floating button) can end up showing no picture. Users then see a blank button and may not find sign-up at all. The button should always show its image, and tests should catch it if the picture goes missing.

The circle event detail test checks the detail request and the browser launch. It then clicks R.id.fab and expects CircleEventSignUpActivity to start for a result. A click still works on a button with no drawable, so an empty button passes. The test never asks what the button looks like, only what happens when it is tapped. I want to pin down the visible state before the click: find the fab as an ImageView and assert its drawable is not null. A finer check, such as matching a particular resource, would tie the test to an asset name. The real complaint is simply that the button is blank.

The same kind of guard probably belongs in the EventTest detail check for its fab. It fits the rating screens too, where tests now drive the visible "提交"/"发表" text and check that the untouched bar shows the 5 stars that are sent. Whatever sets the fab image in the layout or activity still needs a look so the new assertion holds. This test only needs the assertNotNull and ImageView imports.